The forgot-password screen behaves wrongly. A successful reset shows "找回密码失败", while a real failure shows whatever the server sent. Tapping submit also seems to fire the reset before the signing key has arrived, so that request can go out with a stale or empty key. Users should see the server's message on success and the generic failure text otherwise, and exactly one reset request should be sent.

The success listener checks whether `ret` equals "1", which is the success code, and in that branch it shows "找回密码失败". The else branch, which is the failure path, shows the server's `msg`. The branches are simply inverted. I'll swap them so `ret == "1"` shows `msg` and anything else shows the generic failure text. Parse errors still go to the existing catch.

In the click handler, `requestPasswordReset(email)` runs right after `keyRequest.requestKey()`. That call is asynchronous, so the reset reads `key_from_server` and `timeStamp` from preferences before the fresh key has been stored. The activity is already registered as the key request's callback, and that callback probably calls `requestPasswordReset` once the key arrives, so I'll drop the direct call instead of adding another path. I still need to check that the callback really does this, or the reset would never be sent. While I'm here, the request is built with an unclear class `com.android.volley.toolbox.x` and a trailing `(byte) 0`. I'll switch it to the plain `StringRequest` with a URL and two listeners, as Train now does. A test should pin down which toast appears for `ret` "1" versus other values, and check that exactly one reset request is sent, only after the key succeeds.